In the activity for changing colleagues, the field that holds the ChangePerenter is called `mainModel`. That name suggests a model, not the presenter that handles the change request, so readers are misled. The field should be named after what it holds, with no change in behaviour.

MyChangeActivity keeps a ChangePerenter in a private field called `mainModel`. The field is created in initData before MyColleaguePerenter.getMyColl is called. The adapter's item click listener uses it when the clicked view is `colleague_rl`, calling `change` with the item's uid and the activity. The name `mainModel` is misleading: the field is not a model, and nothing about it is "main". Anyone reading the click handler has to look up the field to see that it is the change presenter.

I'm renaming the field to `changePerenter`, which matches its type and reads naturally next to the local `perenter` used for the colleague list. I'm keeping the existing spelling rather than correcting it to "presenter", because the class names use that spelling and mixing the two would be worse. Since the field is private, only its declaration, the assignment in initData and the click handler need updating. Nothing outside the class can refer to it. Initialization order and behaviour stay the same, so the only check needed is that the project still compiles.